Logging out can crash the app when the map job tab is no longer on screen. Once that tab's fragment has been removed, posting "clearLoginUser" on the event bus still reaches the tab, which then touches views that are gone. Logout should leave a torn-down map tab alone instead of throwing. We also want a test that keeps this from coming back.

As far as I can tell, GoctMapJobFragment subscribes to RxBus for the "clearLoginUser" string and never lets go of that subscription. When the fragment is removed, the subscription probably lives on. The next logout event then runs the handler against views that are null or detached, and the error escapes to the thread's uncaught exception handler. GoctMeFragment has the same kind of subscription, and I am gathering it into a CompositeDisposable. I would do the same here and dispose when the view is destroyed. That is better than null-checking each view in the handler, because a leaked subscriber also keeps the dead fragment alive and fires again on every later event. Any other RxBus subscriptions in this fragment probably need the same treatment.

The test removes the first fragment from the host activity's support fragment manager with commitNow. It swaps in an uncaught-exception handler that records throwables, posts "clearLoginUser", settles, and restores the old handler in a finally block. Then it fails if any recorded stack trace mentions GoctMapJobFragment. I filter by that name on purpose: other screens may also react to logout in this host, and this test should only pin down the map tab's behaviour.